The base activity classes expose hook methods with unclear numbered names, such as setContentView2 and findFragmentByTag3. Subclass authors cannot tell what these hooks do or how they differ from the framework methods they resemble. The content-view hook should get a descriptive name, setBindingContentView, that says it installs the binding's root. The title activity and all comments that mention the hook should follow it.

VBaseActivity creates the binding through createBinding and then calls setContentView2, whose default sets binding.getRoot() as the content view. VBaseTitleActivity overrides that hook. It inflates ActivityBaseTitleVBinding, which becomes the content view, and places the subclass binding root inside layContent. Its comments in setupEmptyLayoutListener and prepareData say that titleBinding is created by that hook. The "2" suffix only hints that the method differs from Activity.setContentView. It does not say how, so I am renaming it to setBindingContentView, which names what it does. I am also dropping the "3" from findFragmentByTag3 in the base class.

A rename like this is easy to get half-done. If an override keeps the old name, it stops overriding anything. The method still compiles but is never called, so titleBinding stays null and prepareData would probably fail when it reads navTitleBar. The @Override annotation on the title activity turns a missed rename into a compile error, which is why I am updating this override together with the base class. Other subclasses that override the hook, or that call findFragmentByTag3, still need a look. The comments that name the hook should change with it.